The static launcher OrderDetailActivity.start takes a parameter named `share`, but it carries an image URL that is stored under EXTRA_SHARE_IMAGE. The name hides what callers must pass. Rename it so the signature and the Javadoc say what the argument is. Behaviour stays as it is.

Right now OrderDetailActivity.start(context, id, title, share, content) puts `share` into the intent under EXTRA_SHARE_IMAGE. The Javadoc already says "image url", so only the identifier is vague. A caller reading the signature could easily pass share text or a link here. That is the whole problem: a misleading name, not a logic fault. Other launchers in the project are getting the same treatment, with `testMode` becoming `titleMode`, `f` becoming `friends`, and `mContext` becoming `context`.

I'm renaming the parameter to `shareImage` and updating the @param tag to match. Java parameter names are not part of the call signature, so callers need no change and the extra key stays the same. The order of arguments and the String type stay untouched. I could have renamed the EXTRA_SHARE_IMAGE constant too, but it already reads correctly. No behavioural test is needed. It is enough for the build to compile and for a launch to still deliver the image URL under the same extra.